In CompositeScreenLambda, the navigation graph builder still gets its box-with-constraints content scope through a helper with an unclear short name, `vb1.b`. It should use the descriptively named `BoxWithConstraintsScopeAdapter` instead, so readers can tell what the call does. Behaviour must stay the same.

In CompositeScreenLambda, the remembered NavGraphRoutesLambda is built from several things: itemState, the activity points view model, mainTabBarActivity, a scope taken from contentScope, the coroutine scope, navController and the profile view model. That scope comes from `vb1.b(contentScope)`, and the name says nothing about its purpose. Related files are having the same kind of helpers replaced with readable names. Examples are `ec3` becoming CoroutineScope, `gb2` becoming CoroutineAndBorderHelpers and `b58` becoming ScreenStateInitializer. In this file, the holder of the `b` adapter is now called `BoxWithConstraintsScopeAdapter`, so I only need to change the call site.

I keep the method name `b` and its argument exactly as they are. The `changed` check, the `ComposerEmpty.EMPTY` fallback and `updateRememberedValue` stay untouched, so remembering and recomposition work as before. I still need to search the rest of the project for other calls to `vb1.b`, because any call left behind will stop compiling. A compile check plus the existing navigation behaviour should be enough to confirm this. The test to pin down is that the routes lambda still receives the same scope object as before.